Every Robolectric job test (NewServiceOrderJobTest, CasesJobTest, PayJobTest and the rest) carries its own identical pair of class-level hooks that start and stop LocalBackend. This copy-pasted setup drifts easily and clutters each test. Each job test class should get the backend lifecycle from one shared place.

Today each job test class, including NewServiceOrderJobTest, declares static @BeforeClass startBackend calling LocalBackend.start() and @AfterClass stopBackend calling LocalBackend.stop(). The bodies are word for word the same, and each file imports LocalBackend, AfterClass and BeforeClass only for them. I want one abstract base class in com.jaldavan.dentist that owns the two static hooks. Every job test will extend it. JUnit 4 runs inherited @BeforeClass and @AfterClass methods, including under RobolectricTestRunner, so the start and stop order stays the same. I prefer this to a shared ClassRule because it is the smallest change to each file, and none of these classes extends anything else.

The backend has to start before the application's onCreate builds the clients from the property, so the start hook must stay class-level. I'll note that in the base class's comment. In every test file I'll add the extends clause, add the new import except in Start, and drop the now-unused imports. Start sits in the same package, so it needs no import. The existing tests must still pass against the backend, and that is the check. I also need a look at whether any test class not yet converted still defines its own hooks, since a same-named static method would hide the base one.